The Javadoc comments on the Robolectric tests begin with short codes such as "D7:", "D8:", "F3:" or "D4 refusing:". A reader of the tests has no explanation of what these labels mean, so they only clutter the descriptions. Each comment should read as a plain sentence about the behaviour under test, beginning with a capital letter. The protocol numbers and the facts described in each comment should stay as they are.

In the private-chat tests each method's Javadoc opens with a label. "D7:" heads the chat-with-Bob test, the over-long-text test and the messages-while-away test, and "D8:" heads the search test. The label is followed by a sentence in lower case, except in the chat-with-Bob test. The test classes for friend requests, background pushes and room pushes carry labels like these too, and other test files probably do as well. The labels point to some outside numbering that the tests never explain, so they add no meaning. I will drop each prefix and capitalise the first word of the sentence that remains: "A text over the packet limit…", "Messages sent while Alice was away…", "The message page's search…". The protocol codes (1094, 1095, 1079, 1097) and the 589-byte limit stay exactly as written, because they describe what the test checks.

I could instead keep the labels and add a key that explains them, but nothing in the code uses them. Plain sentences are easier to read and to keep correct. One label, "D4 refusing:", does not come off cleanly, because "refusing" is part of the text, so that comment needs rewording as "A refused request: …". The edit touches comments only. No test names, assertions or code change, and nothing new needs a test. The check is to compile the tests and search for any remaining letter-digit-colon prefixes so they are removed everywhere at once.